In THViewSpotProcesser.processUploadedData, the loop bound is named serverDaysSize, but it holds the number of uploaded view spots, not days. The misleading name makes the sync loop harder to read and maintain. It should be renamed to say what it counts, with behaviour unchanged.

processUploadedData takes the list of TripHelperViewSpotDTO objects coming back from the server. It stores serverDatas.size() in a local called serverDaysSize and loops from 0 up to that value. For each element with a non-null client id it looks up the row's status in TB_ViewedSpot by that client id. Nothing in this method deals with days. The name was probably carried over from a sibling processor that handles trip days, and it misleads anyone reading the loop.

I will rename the local to spotCount and use it in the loop condition. The value and the strict less-than bound stay the same, so the iteration is identical. The variable is local, so nothing outside the method is affected, and no other code needs to change. The shared ContentValues comment and the selectNoUserId lookup stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the upload path, if there is any, should still pass unchanged.